The photo-picker action sheet in the personal data screen no longer compiles. The shared ActionSheetDialog now uses build() to set up and onItemClick(int) as its item callback. The "take photo" and "choose from album" options should keep working the same way under that API.

Right now updatePortrait() chains builder() on a new ActionSheetDialog. Each sheet item then passes an anonymous OnSheetItemClickListener that overrides onClick(int which). The dialog class now exposes build() and declares the listener method as onItemClick(int). So the @Override fails, and the call to builder() probably does too. My guess is the rename is meant to stop onClick from being confused with View.OnClickListener.onClick(View). That matters here because PersonalDataActivity itself implements View.OnClickListener.

The fix is only the rename at this call site: build() and onItemClick. The bodies stay as they are, still calling requestBasicPermission() and choosePhotoFromAlbum(). The cancelable settings and the item colours stay unchanged too. I won't add an adapter or keep the old method names, because the other callers (WebViewActivity, PersonalSettingActivity) are moving to the new names as well. I should still search for any remaining builder() or onClick(int) uses. A test should check that tapping each sheet item calls the matching handler.